Item add and remove notifications do not share one item type. The observer set that fans notifications out passes one kind of object, while SetObserver expects another. Every sink should receive the same item object so notifications reach each observer without conversion or cast failures.

SetObserver implements StateSink. Its addItem and removeItem take an ItemEntry and forward it into handle with the codes 157166 and 421347. Inside handle, cases 5504 and 5925 cast objArr[0] back to ItemEntry. ObserverSet implements the same sink methods with ItemChange, casts args[0] to ItemChange in notifyAddItem and notifyRemoveItem, and calls stateSink.addItem and removeItem on each member. Two parameter types for one contract cannot both satisfy StateSink. So I am settling on a single type, ItemRecord, and using it everywhere instead of converting between ItemEntry and ItemChange at the boundary.

The StateSink interface and the other implementers still need a look and probably need the same signature change. Each cast inside handle has to change too. If I miss one, it compiles but throws a ClassCastException at runtime. It is unclear how cases 5504 and 5925 relate to the handle codes, so I am updating both. I am keeping the local variable names as they are to keep the change narrow. A test should add and remove an item through ObserverSet and check that SetObserver receives that same object without a cast failure.